The frame bitmap buffer misbehaves when its window changes. When a requested frame lies past the current end, the window's start jumps to the old end instead of staying put, so frames already buffered fall out of range. Removing a frame also misjudges whether it is the last one, so the wrong nodes are shifted or cleared. On top of that, nodes whose bitmap is not allocated crash the buffer during removal and when it copies a nearby bitmap into a stale node. I want range growth and frame removal to stay correct and never crash on a missing bitmap.

When an id falls outside the window, the code calls updateRange. For id below startId it passes (id, endId), which keeps the far bound. For id above endId it passes (endId, id), so the start moves up to the old end and everything between the old startId and endId drops out. The two branches should mirror each other, so the upward case should keep startId and extend to id.

The removal path has a mismatch between coordinate systems. It compares frameId and temp.id directly with endId, but node ids appear to be stored offset by leftOffset. So the "is this the last frame" test and the shift-window test (temp.id > frameId and temp.id <= endId) compare values that are not in the same space. With a nonzero leftOffset, removing the real last frame can go down the inner-frame shift path, and the loop can stop at the wrong node or never find the node to clear. I'll add leftOffset to endId in all three places rather than subtracting it from the node ids. The ids stored in the nodes are also what other code probably compares against, so I leave them as they are. I still need to check that every other reader of endId in this class uses the same convention.

Separately, FrameNode.bitmap can evidently be null, for example before allocation. Shifting pixels builds a Canvas on pre.bitmap and draws temp.bitmap, and clearing calls eraseColor. Both fail on null. When both bitmaps exist I copy as before. If only pre has one, I erase it so no stale pixels remain. A node counts as ready only if its flag is set and both bitmaps are there. The same null guard goes on eraseColor for the cleared node and the tail node. The stale-node refresh paths that copy findNearBitmap into temp.bitmap need the same guard.

Tests should pin down several cases. A request beyond endId must leave startId unchanged and set the end to the new id. Removing the last frame with a nonzero leftOffset must take the tail-clear path. Removing an inner frame must shift ready flags and pixels back one node and clear the old end node. Finally, removal and refresh must not throw when some nodes have null bitmaps, and those nodes must end up not ready.